The callback and dialog-helper names that the HTTP response handlers and dialog listeners call on the activity are vague. onEvent, showFragment, onFragmentResult and dismissById do not say what they do. Rename them so handler code reads clearly, with behaviour unchanged.

This handler shows progress dialog 1 in onStart when request.showProgress is set. It reports 665 on failure and 664 on any JSON success through request.activity.onEvent, and it closes dialog 1 in onFinish through AppDialogFragment.dismissById. The names do not say what happens: showFragment actually shows a dialog, and dismissById only dismisses dialogs. I am renaming them rather than adding wrapper aliases, because wrappers would leave two names for each call. The new names are showFragmentDialog, onMessage and dismissDialog, alongside onResult, onPrepared and getSettings, which are used elsewhere.

This is a pure rename, so every caller has to move in the same change. That includes the other response handlers, ConnectRetryListener and LaterListener, and probably the activity and AppDialogFragment themselves. The ids and codes stay exactly as they are: dialog 1, and 664 and 665 here. A build plus a check that the progress dialog still opens and closes around a request should be enough to pin this down.